The coroutine start helpers and their callers use the project's own function and Unit types: a two-argument function type, a one-argument function type, and several separate Unit classes in different packages. Because of this they cannot take ordinary Kotlin lambdas or interoperate with the Kotlin runtime and coroutine intrinsics. The public signatures should accept the standard Kotlin function and Unit types so callers can pass regular Kotlin lambdas directly.

Right now `startCoroutineWithHandler` and `startCoroutineWithHandlerDefault` take a `TwoArgFunction` block and a `Function1` from `app.functional`, with `core.Unit` as the cancellation result type. The same kind of types turns up across the codebase under different names. There is `l_2` with `s_2`, `app.lang.Unit`, `lang.Unit`, and `app.util.Intrinsics` or `Lambda`. The block is handed straight to `IntrinsicsKt.createCoroutineUnintercepted`, so everything has to agree on one function type. Keeping private copies makes every boundary with Kotlin code a mismatch. I'll switch these signatures to `kotlin.jvm.functions.Function2`, `Function1` and `kotlin.Unit` rather than writing adapters or wrappers, because adapters would keep the duplicate hierarchy alive for no gain.

The bodies stay as they are. The mask-bit-4 default that nulls `onCancellation` and the intercepted-completion dispatch don't change. The work is in keeping the migration consistent. `StartCoroutineKt.startCoroutine`, `CoroutineContext.fold` implementations such as `EmptyCoroutineContext` and `AbstractContextElement`, the `PlusFunction` lambda, and the place-help factories all need the same types. Otherwise overrides stop matching and the build breaks. I still need to check the intrinsics' own signatures. A test should start a coroutine with a plain Kotlin lambda and check two things: that completion receives the result, and that passing mask 4 leaves `onCancellation` null.